The metro entity resolve task no longer lines up with the reworked metro code it depends on. Metro revisions are now identified by metro id and revision, learned entities are kept per revision, and the page and item responses hand back their fetched entities differently. The task should keep fetching missing entities through all four routes: single page, batched pages, single item and batched items. Everything fetched should still go into the results and the learned entities, so that resolution works again on top of the new per-revision storage.

Today the resolve task picks one of four routes for the ids still missing. It sends a single SingleEntityPageRequest, runs several page requests under runBlocking, sends a single SingleEntityItemRequest, or runs a batch of item requests under runBlocking. Each route walks the fetched (metroType, item) pairs and passes every one to MetroEntitiesLoader2.storeItem together with idsCollection, resultsMap and learnedMap. The two single routes read the pairs from response.items. The two batched routes call submitMultiSinglePageRequests and submitMultiSingleItemsRequest, then flatten the per-request lists before storing.

The code around this task has moved. MetroInfo now exposes metroId and metroRevision as fields, the app context keeps one MetroDal per metro id and revision, and MetroEntitiesResolverUtils resolves ids from that DAL before anything is fetched. The request responses now expose their pairs as entities rather than items, so the two single routes have to read response.entities. For the batched routes I am switching to the submitMultiSinglePageRequests1 and submitMultiSingleItemsRequest1 variants. The suffix is unclear. Probably these are the helpers that return results in the new response shape, while the older ones may still have other callers, and I want to check that before deleting or merging anything.

I am deliberately leaving the control flow as it is. Aggressive fetching still follows idsCollection.forcedTypes, and the batched calls still block the worker thread and flatten their results. Every route still ends in MetroEntitiesLoader2.storeItem, so the bookkeeping on resultsMap and learnedMap does not change. The destructured metroType inside each loop still shadows the outer one, which is what I want, because the type attached to the response pair is the authoritative one. I also need to check that the batched variants keep returning lists that can be flattened into the same pair type, and that no other callers still use items on these response types.

A test should run each of the four routes against canned responses. It should check that every returned entity reaches resultsMap and learnedMap under the type carried in its pair. For the batched routes it should also check that the entities from every page or item request end up stored, not just those from the first one.